The playback code calls Kotlin standard-library helpers under short, unclear names like ma.k.e, which makes null checks and collection helpers hard to read and review. These calls should use the readable Kotlin library names across the playback classes, with no change in behavior.

In this listener, both decoder callbacks begin by checking their parameter through ma.k.e: decoderName in i, and output in j. By the messages and where they sit, these are the standard non-null parameter checks. The other playback classes use the same pattern for several helpers: ma.k.d for expression-value checks, ma.k.a for equality, ua.h.c0 for case-insensitive contains, z9.l_2.T for sorting, and z9.q_2.j for an empty list. I plan to swap each of them for the named Kotlin call: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, StringsKt.contains, CollectionsKt.sortedWith and emptyList.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the two ma.k.e calls. The parameter names passed as messages stay exactly as they are. The rest of each method stays untouched, including the repeated player.z0() calls and the render-flag handling. I have to do the same swap in the sibling files so the naming stays consistent. A test should confirm that both callbacks still reject null arguments and otherwise act as they did before.